The authorization package exposes implementation classes publicly: the gift-card settings provider, the clock-skew detector, and their generated binding modules and hint references. These should be module-internal, so callers depend only on the GiftCardSettings and ClockSkewDetector interfaces and the SDK's public surface stays small.

Right now MobilePaymentsSdkGiftCardSettingsProvider and RealClockSkewDetector are public classes. Their generated binding-module interfaces and the matching `_reference` KClass vals in the anvil.hint package are also public. That puts implementation detail into the SDK's API. The hint reference's type is the binding module's KClass, so I have to narrow the class, the module and the reference together. If the module drops to internal while the reference stays public, the compiler rejects the reference because it would expose a less-visible type. This file holds the hint reference for the gift-card binding, so its `public val` becomes `internal val`.

I'm also cleaning up overrides that don't match their interfaces. The provider's getGiftCardBins and getGiftCardNames functions become the properties giftCardBins and giftCardNames. RealClockSkewDetector gets a deviceClockSkewAmountSeconds property, and the interface's setServerTime now takes a nullable String. Tests should check the following:
- the bins and names fall back to an empty list when there is no account status;
- isDeviceClockSkewed still compares against THRESHOLD_SECONDS;
- merging across modules still resolves GiftCardSettings and ClockSkewDetector now that the hint references are internal. This one probably needs a look at how merging reads the hint package.